Converting dp values to pixels is written two ways across the app, as getDp(5) in some places and 5.getDp() in others, which makes view code inconsistent and harder to read. All callers should use one concise Kotlin-style form on Int, with pixel results exactly as before.

Here, RadioSettingsHolder rebuilds a ShapeAppearanceModel with a rounded 5 dp corner radius on every bind, getting the radius from getDp(5).toFloat(). Elsewhere the same helper is called as 5.getDp(), 18.getDp() * 1.0f, and getDp(32) as the default for getDimensionPixelOffset. Having two call forms for one unit conversion is the real problem. An Int extension property reads like a unit suffix, so I'd rather switch to that than standardise on either existing form. I'll have the property return Int, as the helper does now. That keeps .toFloat(), * 1.0f, GridSpacingItemDecoration and the dimension default all compiling unchanged.

In this holder only the import and the radius expression change. The corner family and the bind-time rebuild stay as they are. The other holders, adapters, StepperView, LetterChooserFragment and PhoneSettingsFragment need the same swap. I still need to search for any remaining getDp callers before retiring it. Edge cases include 0.dp, which must still give 0. A test should pin down that n.dp equals the old getDp result for several values, probably including rounding at non-integer densities.